Several local variables and parameters in the JavaScript bridge class have names that mislead the reader. The field-reading helper calls its key argument "usermobile", although it reads any key. The family payload is held in "familyDate". The method that opens a link in the browser names its argument "phoneNumber". Anyone reading or changing this code has to work out what each value really is. The names should say what the values hold, and behaviour must stay exactly as it is today. Similar cleanups are happening in the registration and scan screens.

The helper NotNull takes a JSONObject and a string named usermobile. It then calls getString with that string twice and returns "" when the value is the literal text "null". Nothing in it is tied to a mobile number. Callers probably pass many different keys, so the parameter should be key. SetDefaultMember reads the "family_data" object into a variable called familyDate. This is a typo for data, and it is easy to confuse with the family_birth date field read a few lines later. I'll rename it familyData. printRecord takes phoneNumber, parses it with Uri.parse and starts an ACTION_VIEW intent. That is opening a URL, not dialing, so the argument becomes url.

All three are local names only. The parameter names of a private static method and a private instance method are not part of any interface. The JavaScript side calls the exposed bridge methods, not these private helpers. No call site needs to change. I considered a bigger cleanup: NotNull calls getString twice and is capitalised, and the modle/FamilyModle spelling is also odd. Changing those would touch many more lines or other classes, and the point here is readable names with no change in behaviour. I'm leaving them for now. The same reasoning applies to the other screens getting similar renames in this pass, such as str becoming mobile and con becoming json.

Edge cases do not move. NotNull still throws JSONException for a missing key and still maps "null" to "". SetDefaultMember still guards user_id and app_user_id with has(). printRecord still passes its string straight to Uri.parse. Existing tests of the bridge should pass unchanged, and the build must compile with no leftover references to the old names. A useful regression check: NotNull returns "" for a "null" value and the raw string otherwise, and SetDefaultMember fills Globe.defaultPersonModle with the same fields as before.